The payable list view model no longer compiles. The screen state it depends on is now named MboPayableListScreenState, not PayableListScreenState. The page type is now reached through PayableListSource's companion, not a Paging object. The interactor now exposes its empty-screen texts as emptyStateTexts, not empty. The view model needs to build again and still show the empty screen when there are no payables.

MboPayableListViewModel imports PayableListScreenState and its nested ListSectionState, SearchResultState, NoFooter and ScreenType from payments.ui.screen. It imports PayableListPage through PayableListSource.Paging. When loading finds no payables, it sets screenType from payableListInteractor.empty. Neighbouring files already import the nested types from MboPayableListScreenState, and the presenter imports PayableListPage through PayableListSource.Companion. The presenter also overrides emptyStateTexts to return a NoPayablesScreen. So the names this view model uses no longer match.

The least invasive fix is to import MboPayableListScreenState aliased as PayableListScreenState. PayableListPayToInteractorImpl does the same. That way the many references in the class body stay as they are, and only the nested imports point at the new outer name. I also switch the PayableListPage import to the companion path and read emptyStateTexts in the empty branch. Whether ScreenType accepts a NoPayablesScreen, and whether any other nested types or renamed members are used further down the file, still needs a look.

This is a compile fix, so a test should check one thing. When the first load is empty, the state has isInitialLoading false, both section states null, and screenType equal to the interactor's emptyStateTexts.